The row-building code in WeightedRowList goes through project-local wrapper names to create and configure its layout node. It uses ModifierMaterializer.materialize and the NodeSetters constructor and setters for measure policy, locals, composite key hash and modifier. Other composables are being moved onto the Compose UI and runtime APIs directly. This class should match them, so that node emission reads like standard Compose code and does not depend on a parallel set of aliases. Behaviour must not change: same node, same properties, same order.

Today the layout node for the weighted row is emitted in the usual Compose shape. The code takes the composite key hash and the current composition locals, materializes the incoming modifier, checks that an applier exists, starts a reusable node, and then sets the measure policy, locals, key hash, reuse hook and modifier. The materializing, the factory and four of the setters go through local aliases: ModifierMaterializer.materialize, NodeSetters.constructor (typed as NodeFactory), and NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. Sibling files are switching to ComposeUiNode.Companion and ComposedModifierKt, so this file is the odd one out.

I'll point each call at its real counterpart. Materializing becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0, which is what that getter returns. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The order of the NodeUpdater calls stays exactly as it is, because the applier relies on that sequence. I'm keeping the scope narrow here. NodeUpdater.init with NodeSetters.reuse, RuntimeHelpers.invalidApplier and the unused UiNode.Companion.getClass() call stay as they are. Another file is swapping its invalidApplier call to ComposablesKt, so that change can come separately. The two imports, ComposeUiNode and ComposedModifierKt, are the only other edits.

There's one thing I still need to check: each alias must actually wrap the same real setter. For example, setLocals should be the resolved-composition-locals setter and not some other locals hook, or the mapping quietly changes meaning. A test should compose a WeightedRowList with a few items and a count larger than the item list. It should then assert that the row keeps equal weighted cells, with spacers filling the remaining slots, and that the modifier and locals reach the node.